The app has several overlapping copies of the shared utility helpers, spread across different packages and with different method names for the same jobs. Language loading from the bundled languages asset still depends on the old copy. Everything should use one consolidated helper class so the duplicates can be removed without breaking language loading.

Right now loadLanguages reads "Languages.txt" with the old helper's readAsset and checks it with isNotEmpty. It parses the text as a JSON array, pulls "id" and "name" from each object with getJsonString, and builds an Option through setId and setName. Other files are moving to the consolidated common.util.AppUtils, where the same work is done by readAssetFile and getString, and isNotEmpty takes any object. I am switching this file's import and calls to match rather than keeping a bridge to the old package. Options are now filled by assigning id and name directly; I still need to check that Option exposes those fields to this package.

One detail to watch: getString returns "" when the key is missing or JSON null, so an entry without an id reaches Integer.parseInt("") and throws, landing in the existing catch path. readAssetFile returns null when the asset can't be read, and isNotEmpty(null) is false, so that branch is skipped. A test should load a well-formed languages asset and confirm the ids and names come out in file order.